The open-account presenter for transit promotion no longer matches the APIs it relies on. The request method on ApiManager, the callback hooks on the MAS listener base class and the result methods on the transit-promotion view have been renamed. The presenter needs to use the current names so the project builds and open-account results still reach the screen.

Right now requestOpenAccount sends the request through ApiManager.requestMas with an anonymous BaseDealMasListerner. That listener overrides onSuccess and onFailure. Each one returns early when mvpView is null, calls hideLoading, and then forwards to onRequestSuccess(response) or onRequestFailure(errorCode). The ApiManager entry point, the listener's hooks and the view contract have probably all been renamed. The other presenters are moving to their own new names in the same way. If I leave this class alone, its overrides no longer override anything and the view calls fail to resolve. So I will point it at sendRequestType2, onMasDataReceived, onMasErrorReceived, onTransitPromotionSuccess and onTransitPromotionFail.

This is a straight rename, so the behaviour stays the same. The null-view guard stays, and hideLoading still runs before the result is forwarded. Only errorCode is passed on failure. Unlike the OTP and registration presenters, I do not add errorMsg, because I expect the new view method still takes a single argument. I still need to confirm that. I also need to check that the other overrides in this listener, such as showLoading, still match the base class. A test should pin down three things: on the data callback, hideLoading is called before onTransitPromotionSuccess with the same response; on the error callback, only the code reaches onTransitPromotionFail; and both callbacks do nothing when no view is attached.